The splash screen and the other screens extend base classes with unclear names such as g_2 and l_2, and the splash clears notifications through an opaque r_2 wrapper. Every screen should share one clearly named AppCompat base, and notifications should be cleared through the standard AndroidX call, so the code is readable.

Today Actty_splactity extends g_2, while most other screens extend ui.l_2 and a few import common.BaseActivity. On start, the splash builds an r_2 from App.instance and calls cancelAll on its field b, which probably wraps the system notification manager. With names like these, nobody can tell what any screen inherits or what that call does. I want one base, ui.BaseActivity, that simply extends AppCompatActivity. Every screen I touch, the splash included, moves onto it. On the splash, NotificationManagerCompat.from(app).cancelAll() does the same job through the library's own API, so the r_2 indirection goes away.

Some things still need a look. g_2 and l_2 may carry behaviour beyond AppCompatActivity, such as theming or lifecycle hooks. If they do, that behaviour has to move into BaseActivity before these screens rely on it. The same check applies to common.BaseActivity. It is also worth confirming that r_2.b really is the notification manager. A quick test should check that the splash still opens, that pending notifications are cleared on start, and that every moved screen still inflates and shows its ads.